The data-binding impl classes do not compile. Their static initializers register views under `R.Id.<name>`, and that is not how the generated resource class exposes view IDs. The printer-settings layout binding and its sibling bindings need to refer to the real ID resources so the project builds and the views can be found by ID.

In `LayoutMappingBindingImpl`, the static block fills `sViewsWithIds`. It maps the two guidelines, `printer_rv` and `view` to slots 3 to 6, and every key is written as `R.Id.…`. Android's generated R class puts view IDs in the lowercase nested class `R.id`. A capitalised `Id` probably does not resolve, so these lines are what break compilation. The fix is to spell the nested class as `R.id` and keep the ID names and slot numbers exactly as they are, because the slot layout the comment describes depends on them.

The same mistake shows up in `AdminPasswordBindingImpl`, `AnnouncementBindingImpl`, `BatchPrintBindingImpl`, `BatchNameBindingImpl` and probably other bindings. I will search the whole project for `R.Id.` rather than fix files one at a time. A clean build is the main check. A simple inflation test of this layout should confirm that `printer_rv` is found and bound in slot 5.